The coaching-book picker in the disclaimer dialog is out of step with the rest of the app. It reaches its book adapter and click listener through unclear one-letter methods, and it borrows a dp-to-pixel helper from deep inside the pull-to-refresh library. It also answers requests through the old callback and request-id accessor, and it imports the adapter from the English module, though the adapter is meant to be shared. The dialog should use the readable adapter and request-callback APIs, the shared adapter, and the app's own dp conversion. Its behaviour should stay exactly as it is now.

Right now the dialog builds a `CoachingBookAdapter` with `book_dialog_item` and wires a click handler through `adapter.a(new BaseQuickAdapter.c_2() { b(...) })`. The handler only reads `coachingBooks.get(i)` when `coachingBooks.size() > i`. When the dialog is set up, it sends request 472 with the subject id, book type, 0, grade id, volume and 1. The reply lands in `onResponse`. If `response.isSuccess()`, it switches on `apiRequest.getApiId()`. For 472 it clears `coachingBooks` and refills it, calls `adjustRecyclerHeight()` when there are more than 6 books, and pushes the list with `adapter.a(coachingBooks)`. `adjustRecyclerHeight` sets the list to 288 dp using `com.scwang.smartrefresh.layout.d.b_2.a`.

The problem is the surfaces the dialog talks to. The request callback the dialog implements is probably now `onSuccess(ApiRequest, Response)`, and the request exposes its id through `getType()`. I'll confirm both against the listener interface and `ApiRequest` before I rely on them. The adapter now sits in `common.adapter`, since it isn't English-specific. Its readable methods are `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `setNewData`. Calls with unclear names like `a` and `c_2` are hard to review and easy to break, so I want the dialog on the names every other caller reads.

For the height, I'll use `DensityUtil.dpToPx(288.0f)`. The other option is to keep calling into the refresh library's internal class. That ties a dialog with no pull-to-refresh to a library detail with an unclear name. A project-owned helper makes the dependency plain. `DensityUtil` needs to exist with a `dpToPx(float)` that returns an int pixel value matching the old conversion, which I still need to check. The 288 dp value and the "more than 6" threshold stay as they are.

The edge cases to keep: clearing before refilling, so a repeated 472 response replaces the list instead of appending to it. An empty or null result adds nothing. Taps on positions beyond `coachingBooks.size()` are ignored. None of that logic moves, and I'll update the comment that names the callback to say `onSuccess`. Outside this file, every other importer of `english.adapter.CoachingBookAdapter` has to follow it to `common.adapter`. Any other class still overriding `onResponse` or reading `getApiId` probably needs the same update, which still needs a look.

A test should feed a successful 472 response and check three things. First, the adapter then shows those books. Second, with seven or more books the list height equals `DensityUtil.dpToPx(288.0f)`. Third, with six or fewer it stays unchanged. It should also send the response twice and check that the books are replaced, not doubled. A failed response and a null result should leave the list empty. Finally, an item click at a position the list doesn't yet hold should do nothing.